On the order list's "to ship" tab, tapping the button on an order row shows a hint dialog that closes itself after 3 seconds. If the user leaves the screen before then, for example by pressing Home, the app can crash when the timer fires. The hint should close quietly whether or not the screen is still in the foreground, and coming back to the screen should work normally.

In OrderListFragment, the hint is shown and then a new Handler posts a Runnable with a 3000 ms delay. The Runnable checks only that `dialog` is not null and then calls `dialog.dismiss()`. The dialog is probably a DialogFragment, so `dismiss()` commits a fragment transaction. Once the activity has stopped and saved its state, that commit throws. If the user has already closed the dialog, the call acts on a fragment that is no longer attached. The fix is to dismiss only when `dialog.isAdded()` is true, and to use `dismissAllowingStateLoss()`.

I could instead keep a reference to the Handler and remove the callback in onStop or onDestroyView. That means more state to track, and the dialog would then stay open when the user returns. Losing the state of a transient hint does no harm. The test opens OrderListActivity with `intent_position` 2 and one order with status 2. It waits for the row, clicks `bt_commit`, and idles the main looper. It then pauses and stops the controller, advances the looper by 3 seconds, and starts and resumes the activity again. The test passes only if none of these steps throws.